A library rescan started remotely should go through the same indexing and library-update routines the player uses for local folders, SMB shares and the automatic library root. Its progress should show up as the scan job's status message for every kind of source, and real failures should be reported clearly. Separately, the music password entered on the settings screen should be kept in the app's settings exactly as typed. Today it is first normalized and validated, which can change or reject it. The setting should hold what the user actually entered.

The background worker branches three ways on the job. When the job carries a storage location, it calls StorageScanner.scan with a fresh TaskCallback built from the manager, the job and a byte code of 11. That byte is unclear, and it means this branch never touches the ScanProgressListener the worker has already built. For SMB and local paths it calls LoadCallback's scan methods and catches ScanException. What I want is for the storage-location case to go through LibraryUpdater.updateLibrary with the progress listener. The job's storageLocation is now a TaskCallback, matching ScanJob's field, so it can be passed straight in. SMB and local scans go to CardUtils.addKaraokePath and CardUtils.buildIndex. Their progress parameter is now a MultiStringCallback, which ScanProgressListener implements, so that listener can be handed in as it is. The caught checked exception becomes IndexingException, whose message still becomes the error text. The catch-all for other throwables keeps its log line and Vietnamese message, now built with StringUtils.appendBoth.

The SMB failure handling stays the same. A null result from addKaraokePath still counts as a connection failure. The share name still has its trailing slashes stripped, an all-slash path still ends up empty, and it is quoted into the string for smb_connect_error. RemoteLibraryScanner refuses a new scan while LibraryUpdater.updateRunning is set. Since updater runs now come from this worker too, I should check how that flag behaves across such a run, so a follow-up request during a remote scan still gets the SCAN_BUSY answer.

For the password, the handler in case 14 currently normalizes the text with SettingsValidator, shows a toast for a nonzero error resource, and otherwise calls LoadCallback.saveMusicPassword with a ResultCallback, catching IOException and RuntimeException. I am replacing all of that with a plain AppUtils.setStringPref under "key_music_password" using the raw input. I could keep the validator and only swap where the value is stored, but that would still alter or reject what the user typed, which is the complaint. The preference write probably does not throw IOException, so I catch only RuntimeException and show settings_music_password_save_failed on failure. onSaved runs only after a successful write. One consequence is that an empty or whitespace-only value is now stored as given, so the code that reads this key should be checked for how it treats that.

Tests should cover several points. A job with a storage location calls the updater, and the job's message follows the progress lines. A null SMB result yields the connect error with the trimmed, quoted share. An IndexingException's message becomes the job error. For the password, the exact typed string lands under key_music_password, and a failing write shows the toast without calling onSaved.